The holding-time group builds its two yes/no radio fields and two radio date fields with the generic positional names formFieldF1 to formFieldF4 from the column-type constants. Many unrelated groups use those same four names, so the fields cannot be told apart by name. Each field here should carry its own name that says what it holds, and nothing else about the group should change.

Right now the constructor of Group__BFK5__sid1__Innehavstid fills subNode with two Field__RadioTrueFalseBoolean at indexes 50 and 52 and two Field__RadioDate at 54 and 57, the dates with a trailing 0. For the name argument it passes Cache.ColumnTypes.formFieldF1 to formFieldF4. Other groups pass those same four constants to currency, percent, boolean and date fields, so the name says only where a field sits, not what it is. The constants also sit under ColumnTypes, which names column types, so they probably were never meant to be field names. I want one dedicated, descriptive name constant in Cache for each of the four fields. I do not want to rename the shared F1–F4, because other code still uses them, for example an endless section that keeps formFieldF1 at index 382.

The node indexes, the trailing 0 on the dates, the array order and the comment about 54 and 57 must stay exactly as they are. The date restrictions send Set to those indexes, and the array order probably matters to buildRef too. The new constants have to be defined in Cache, and the sibling groups get the same treatment. A test should check that each of the four subnodes has its expected distinct name and its unchanged index.